URL filtering entries are stored and queried with a numeric type, but the filtering rules the firewall API works with use a textual type. They also carry a policy and a list of URLs that the stored entity cannot hold. Creating, counting, de-duplicating and ordering URL filtering entries per site and type should all work consistently on the textual type, so that firewall URL filtering jobs on a site behave correctly.

The repository mixes two notions of type. countBySiteAndTypeAndStatus, existsBySiteAndTypeAndNameAndIdNot, findBySiteAndTypeAndIndexGreaterThan and findFirstBySiteAndTypeOrderByIndexDesc all take an Integer type, while findBySiteAndTypeOrderByIndexAsc already takes a String. The entity's type field is an Integer, so a String-typed derived query would not line up with it. I am changing UrlFilteringDO so that type is a String and it gains policy and urls. The derived queries then need String parameters so that Spring Data builds Mongo criteria against the stored string value. Adding converters or keeping two parallel fields would leave the existing mismatch in place, so I am not doing that.

Every caller that passes an Integer type to these methods has to change. That probably includes the firewall service that assigns indexes and checks for duplicate names, and the OSG URL filtering encoder. Those still need a look. Documents already stored with a numeric type would no longer match the string queries. I need to check whether a migration is needed. A test should create a URL filtering entry on a site through the API service, then check that the count by site, type and status, the duplicate-name check and the next index all resolve with the string type.